This DTO's serializer imports several kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package. The real types live elsewhere, so the file can't compile or bind to the library. The imports should point at the actual library packages, matching the other DTOs being fixed the same way.

The file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from `unnamed`. So do CompositeDecoder, CompositeEncoder, Serializable and Intrinsics. In the library these sit in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. I map each one to its real package, the same mapping the sibling DTOs use.

I leave NullableSerializers, PluginHelpers, SerializationErrors and SerializerAnnotation on `unnamed`. Their library equivalents are unclear, and the other files keep similar project-local names too. One sibling also had to rename PluginDescriptorBuilder to PluginGeneratedSerialDescriptor where it is constructed. This file already uses the real descriptor name, so only imports move here. The class body, including the documented defaults (baseUrl and login to "", password to null), should not change.

A good check is that the file compiles. A round-trip test should confirm that omitted elements still decode to those defaults.